The exam answer loader and the record class it reads from Firestore use field names that have nothing to do with quizzes: heading, author, publisher, summary, language, rating and so on. Each one is quietly mapped to a quiz key such as pointTitle, QuizTitle or imageUrls. So the loader reads like it is handling book data, and it is easy to copy the wrong field into a question. I want the record's fields, constructor parameters and the loader code to use names that match the quiz data they hold. Stored documents, and the questions built from them, must stay exactly the same.

Right now the answer listener turns each saved document into a DetailRecord. It checks summary against "1" (true/false) and "2" (multiple choice) and builds a fresh record through one of two constructors. Records with any other value are skipped. Once all answers are in, it loops over answerList and copies fields into the exam: language goes to answerTextA, summary to questionType, author to questionAuthor, heading to questionHeading, category and subject to the category and subject slots, count and rating to questionCount and scoreValue. For multiple choice it also maps edition, format, location, cover and url to the edition/format/location/cover/url question slots, and description, notes, status and tag to answerTextB through E. The logic is sound. The names are the problem. The Firestore keys behind them are pointNumber, pointTitle, QuizTitle, theRightAnswer, optionOne through optionFour, imageUrls and imageUrlsC1–C4. Reading the loader means keeping that translation in my head the whole time.

The change is a pure rename inside DetailRecord. heading becomes pointNumber, author pointTitle, publisher rightAnswerTorF, edition rightAnswer, format/location/cover/url become optionOne–optionFour, category quizNumber, subject quizType, summary quizTitle, count pointsScore, rating pointOrder, language imageUrl, and description/notes/status/tag become imageUrlC1–C4. The @PropertyName annotations stay on each field, so Firestore still reads and writes the same keys. The constructor parameters get the same names. Their odd names (herit, legend, temple, photo) are part of the confusion, and the javadoc I'm rewriting says the second constructor reuses names for different fields.

The one field that needs real care is year. It has no annotation, so Firestore maps it by its Java name. If I rename it to quizLoadIndex without adding @PropertyName("year"), existing documents stop filling it and new writes use a different key. So I annotate it with "year". I considered renaming the exam-side fields too (questionAuthor, questionHeading, questionEdition, answerTextA and friends), since questionEdition holding rightAnswer still reads oddly. But those live on the exam activity and probably feed the Question constructor and other screens. I'm keeping this change to the record and its one reader here, and leaving those for a separate look.

In the loader I update the two constructor calls and the copy loop so every slot reads the same underlying data as before. The argument order must match the new constructors exactly, because many arguments share the String type and a swap would compile silently. The comment about answersloadedcount now refers to quizLoadIndex instead of year. The filter comment now refers to quizTitle. Behaviour on the "1"/"2" check is unchanged, including that anything else is dropped.

Beyond this file, any other code that touches DetailRecord's fields by the old names will no longer compile. That probably includes whatever writes answers to Firestore and any adapters. I'll follow the compiler errors and check each site maps to the same key as before.

A test should load one true/false document and one multiple-choice document with known values for every key, then assert that the resulting Question objects carry the same heading, author, options, right answers, image URLs, scores and load index as the current code produces. A separate check should confirm that a document with a "year" key fills quizLoadIndex, and that writing a record back still produces "year" and the original quiz key names.